In the ad test dialog's list of ad suites, the row text is built by passing an explicit Object array to String.format, and uninstalled rows are colored with a bare integer literal. The wanted outcome is the same visible behavior, expressed readably with standard varargs and named color constants, so the code is easier to maintain.

Today each row in AdTestDialog's adapter builds its label with String.format("%s   :     %s", new Object[]{...}), giving the suite's ad name and "install" or "uninstall". When the text contains "uninstall", it applies a ForegroundColorSpan with the literal -65536 from that word to the end of the text. That number is opaque. It is the ARGB int for opaque red, which is exactly Color.RED, and Color is already used here for setTextColor(Color.BLACK). Using Color.RED keeps the color identical and makes the intent obvious.

The wrapped array works because String.format takes varargs, but it is just noise. Passing the two arguments directly gives the same string. The span bounds, the contains check and the padding stay as they are. This matches similar cleanups elsewhere, such as replacing raw SDK numbers with Build.VERSION_CODES. A check should confirm that uninstalled rows still turn red from "uninstall" onward and that installed rows get no span.